The ContactUs feedback screen is nearly unreadable. Its base class, request and retry-policy types, the parameter and setup methods it overrides, the text-field helper, the request queue call and the stored-name lookup all have single-letter or otherwise unclear names. Nobody can tell at a glance what the send flow does or safely change it. I want the screen written against the normal AppCompat and Volley names, like the other screens being converted alongside it. Behaviour must not change: the same validation, endpoint, parameters, timeout, progress handling and toasts.

ContactUs is an activity whose toolbar menu item createOffer acts as the send button. When it is tapped, the code reads the subject and message through a helper called d.a.a.a.a.c and checks them. The subject needs at least five characters and the message at least 25, and the subject is checked first. It also checks for a network connection. If all pass, it hides the send item, shows the toolbar spinner and builds a request of unclear type g_2 with method code 1 against the feedback endpoint. That request overrides a method i() to supply a Hashtable of params that includes user_id. The code then sets a field s_2 to false, assigns an object of unclear type o to a field v, and submits the request through c.o.x.a.s(...).a(...). In onCreate, K(toolbar) installs the toolbar, and c.o.x.a.m reads "full_name" for the title.

Nothing here is broken at runtime. The trouble is that none of these names say what they do, and the same opaque types show up across several screens. The Objective activity, ProfileFragment and BasicInfoFragment are being moved to the real names at the same time. I want ContactUs to match them, so that the whole set reads the same way.

The mapping follows from how each member is used. j is the activity base, so it becomes AppCompatActivity, and K(toolbar) becomes setSupportActionBar. k and g_2 become Request<String> and StringRequest, and i() is getParams. Setting s_2 to false is setShouldCache(false), and v becomes setRetryPolicy. The anonymous o becomes a RetryPolicy: a(r) becomes retry(VolleyError), b() becomes getCurrentTimeout and c() becomes getCurrentRetryCount. The queue call becomes PrefsHelper.getRequestQueue(...).add(...), and the string lookup becomes PrefsHelper.getString, the same calls the other converted files use. Method code 1 stays as it is; in Volley that is POST. I considered wrapping the field reads in a shared helper instead. But inlining getText().toString().trim() is clearer, and it is what the helper probably does. I still need to confirm that it trims, because dropping the trim would change what passes the length checks.

I am deliberately not reworking the flow itself. The retry hook still restores the send item, hides the spinner and shows the UnableToSendYourMessageRightNow toast. The timeout stays at 10000, and the retry count keeps the same value it returns now. ContactUsResponseListener and ContactUsErrorListener are passed in unchanged. Mixing behaviour changes into a rename would make the conversion hard to review. Any change to the retry policy belongs in its own follow-up, where it can be judged on its merits.

Other code has to line up for this to compile. PrefsHelper needs getRequestQueue and getString with these signatures. The Volley and AppCompat dependencies need to be on the classpath under their real packages. The listener classes in app.handlers must implement Volley's Response.Listener and Response.ErrorListener types, not the unclear ones. I need to check those handler classes, since they probably still refer to the old names and would break otherwise.

A test should cover the validation order and thresholds. A subject shorter than five characters must block sending and show only the subject toast, even when the message is also too short. The test should also check that getParams includes user_id from AppUtils.getUserId, and that the request has caching off and a 10000 timeout. It should also cover the retry-hook path: the send item becomes visible again and the spinner is gone.